The word keyboard's delete key is built in two places: the keyboard view makes its own `KeyboardDeleteKeyView`, and `ActionInvoker2ScreenParts` separately builds one from the `widget_words_in_sentences_delete` layout. The two can drift apart in look and click handling. I want one builder for the delete key, based on that layout. The keyboard should use that builder, and tapping the key should still run the keyboard's delete path.

Today `WordsInSentencesKeyboardView` fills `deleteButtonLazy` with a hand-made `KeyboardDeleteKeyView`. It gives that view a generated id and a click listener that calls the private `onWordClick` with the button itself. `onWordClick` recognises the delete key only by identity against `deleteButtonLazy.value`. Meanwhile `ActionInvoker2ScreenParts` has an else branch that inflates the delete layout into a frame. That branch routes the click through `ViewClickListener(15, view)`. In `ActionInvoker2`, any kind without a branch just returns null. I'll move the layout-based builder into that else branch of `ActionInvoker2` and drop it from the screen-parts class. The keyboard's lazy then becomes `lazy(ActionInvoker2(29, this))`.

In the click handler I'll call `view.onWordClick(view, it)` directly rather than going through click handler case 15. This keeps the wiring in one place. It also makes sure the key passed along is the clicked frame, which is exactly the lazy's value, so the identity check still matches. It does mean `onWordClick` has to stop being private.

The catch-all branch now runs for every kind that has no branch, not just one value. It casts `target` to `WordsInSentencesKeyboardView`, so the class doc needs to say that. Any caller passing such a kind with some other target would now throw instead of getting null, so callers of those kinds probably need a look. A test should check three things: a click on the built key reaches the delete path, the key has a generated id, and its inflated child binds as the icon view.